Unmarshalling a CTS2 ConceptDomainBinding directory does not produce its entries as proper ConceptDomainBindingDirectoryEntry model objects, because the list's component type cannot be resolved to a class. Directory entries should come back correctly typed, so callers can read binding directories without errors or lost data.

The descriptor for ConceptDomainBindingDirectory marks the entry field as a list schema type and sets its component type to the bare name ConceptDomainBindingDirectoryEntry. The descriptor machinery probably resolves that string as a class name when it builds collection items, and an unqualified name has no package, so the lookup likely fails or falls back to something generic. The fix I want is to give the fully qualified name, edu.fenmeno.cts2.framework.model.conceptdomainbinding.ConceptDomainBindingDirectoryEntry. That is more reliable than trying to derive the package from context.

The ConceptDomainCatalogEntryDirectory descriptor has the same bare-name problem with ConceptDomainCatalogEntrySummary, so it gets the same kind of fix. The handler, the namespace URI, and the minOccurs-0 multivalued setting stay as they are, so an empty directory remains valid. A test should unmarshal a directory that has one or more entries and check that each item is a ConceptDomainBindingDirectoryEntry. A second check should confirm that a directory with no entries still parses.